JsonTestActivity is full of bare numbers. 1010 and 1030 tag the SMS-code and UUID-registration requests, 73 is the message sent to the application handler, and 3 is the reply's what code. A reader can't tell what these mean, and the request side and the reply switch each repeat the values with nothing keeping them in step. The request/reply codes should be spelled out by meaning, from one shared definition, so both sides can't drift apart. Behaviour must stay exactly the same.

Right now getUserSMSCode sets dType to 1010 and registWithUUID sets it to 1030. Each puts that value in "MapKey" and "DataType", then calls DeviceIdUtil.send with the application handler and a literal 73. On the receiving end, mHandler switches on msg.what == 3 and then on msg.arg1 being 1010 or 1030. That choice decides whether msg.obj gets cast to BaseInfo or to UserRegistResult. A typo on either side would cause a missed reply or a wrong cast, and nothing in the code ties the two together. The comment above the switch repeats the numbers, which shows how much a reader has to keep in their head.

I'll give each code a named constant on the class that owns it. The data types and the result what code go on DeviceIdUtil (TYPE_SMS_CODE, TYPE_REGIST_UUID, MSG_RESULT). The request message goes on BaseApplication as MSG_REQUEST, since its handler is the one receiving it. A private constant in this activity would name the numbers, but only here. The code that answers requests needs the same values, so the shared definition has to live beside the sender and handler. The constants must be compile-time static finals, because they are used as switch case labels.

The values have to stay 1010, 1030, 73 and 3. Whatever dispatches on them elsewhere in BaseApplication or DeviceIdUtil probably still uses literals and needs a look to switch over to the same names. Other places probably also compare against these numbers and should get the same treatment. A test should check that both requests still put the same MapKey suffix and DataType. It should also check that a what-3 reply with each arg1 still reaches the matching cast and log line.